In AwsStatsSender, the private helper that looks up the installer package for the AWS init event has an unclear "2" suffix in its name. It should get a plain, descriptive name so the code is easier to read and maintain. The event's attributes and values must stay exactly as they are.

The private helper getInstallerPackageName2 returns the installer package string. It starts from "unknown" and keeps that value when the lookup throws. The doc comment says it yields the literal "null" when the platform reports no installer. The helper's only caller is the init event chain, which sets the "installer" attribute next to user_id, afid, sdk_version, signature and connection. The "2" suffix is unclear. It hints that another variant exists, and nothing in the class calls for one. I'm renaming it to getInstallerPackageName instead of adding a wrapper or keeping an alias, because a private method with a single call site needs no compatibility shim.

The body and its comment stay as they are. That means the "unknown" versus "null" distinction and the per-call recomputation are unchanged. Before renaming, I should check that the class has no other method named getInstallerPackageName, since a second one would clash or overload it by mistake. The only other edit is the call in the event chain. A test, if one is wanted, should confirm that the "installer" attribute still gets "unknown" when the lookup throws and "null" when no installer is reported.